When a revanche (rematch) ends, the game-over result does not open on the board where it was played. It shows up as a notification instead, or not at all. Revanche results should appear in-game on that board, as a first game's result does, including the lucky spin on a win.

Today, when a game is open, I look up the board with `findGameBoardByTableId(gameOver.getCurrentGameId())`. I show the dialog only if the id matches that board's `currentTableId`; otherwise I post a notification, and if no board is found nothing is shown. A revanche is played on its first game's board, which keeps that game's table while `viewModel.gameId` moves to the new game. So the lookup by table can miss the revanche's game-over, and it never reaches `showGameOverDialog`. The fix is to fall back on a match by game id: the container gets `findGameBoardByGameId`, and it is used when the table lookup returns null.

The match check also has to accept `gameOver.getGameId() == it.viewModel.gameId.value`. Otherwise a board found through the game-id fallback would still go to the notification branch. I keep the table lookup first so ordinary games behave as before. The test should finish a revanche by having player2 leave. It should then assert that a fresh lucky spin fragment is shown, not the one from the first game.